The plan callbacks use oddly numbered method names: onComplete2, onResponse2 and onFailure3. This makes the callback contract confusing. The methods should have the plain names onComplete, onResponse and onFailure. Every caller and comment, including the daily plan save's loading dismissal, should match those names.

In the daily plan save, the anonymous RecordPlanApi.SimpleCallback shows the host loading dialog in onStart and dismisses it in an override of onComplete2. The override calls super first. The comment above onStart also refers to onComplete2. The callback contract in RecordPlanApi is being renamed to onComplete, onResponse and onFailure, and its javadoc is updated to match. Once the base class no longer declares onComplete2, this override no longer compiles because of its @Override annotation. Without that annotation it would never be called, and the loading dialog would never be dismissed.

The fix is a straight rename here. The override becomes onComplete, it keeps the super call, and the comment is updated. The same rename has to happen in WeeklyPlanFragment, CreateAlarmPlanContainActivity and every callback in AlarmPlanPresenter, including the panel path in RecordPlanApi that calls onResponse and then onComplete. A test should confirm that saving a daily plan dismisses the loading dialog after both a successful update and a failed one.